In the live audience screen, the string carrying a room message's optional "content" field is named msgAttrContentest everywhere: in the message handler and in every parameter of the per-type handlers (gift, enter/leave room, room info, speaker, manager, ban/unban, share success). The stray "est" suffix reads like a typo and makes readers wonder whether it means something. I want it renamed to a plain, accurate name throughout this class, with no change in behaviour, so the message-handling code is easier to read and review.

The incoming-message handler reads an attributes object, takes its "type" as msgType, and then, only if a "content" key is present, reads it into a local string and logs the type and content. That string stays null when the key is absent, as the existing comment notes. A switch on msgType then passes it to the matching private handler: setMsgChatGift, setMsgInRoom, setMsgOutRoom, setMsgRoomInfo, setMsgSpeaker, setMsgSetManager, setMsgCancelManager, setMsgBan, setMsgUnban and setMsgShareSuccess. For types 19 to 22 it is also parsed inline as MsgInRoom to decide whether isManager or isBan changes for the current viewer. Each handler parses it with fromJson into its own model class.

The only problem is the name. The local and every handler parameter are called msgAttrContentest. It is unclear what the trailing "est" is meant to convey. It looks like a slip, and because it is copied into eleven places it looks deliberate, which misleads anyone reading the code. The value is simply the content of the message attributes, so msgAttrContent says exactly that and matches the sibling name msgAttrJo.

I could rename only the local variable and leave the handler parameters alone, since parameter names are independent in Java. I prefer to rename all of them together. Readers move between the switch and the handlers, and seeing the same name on both sides makes it obvious that the same string is flowing through. A half-done rename would leave the odd name in the very signatures people read first. I also considered replacing the repeated inline MsgInRoom parsing for cases 19 to 22 while I am here, but that is a behavioural refactor and belongs in its own change. This one stays a mechanical rename.

Nothing about behaviour should move. The null default, the has("content") guard, the log text ("Type:" plus type plus " Content:" plus content), the switch cases and what each handler does with the parsed object all stay the same. Only the identifier changes. All the handlers are private, so no callers outside this class depend on the parameter names. I still need to search the class for any leftover occurrence of the old name, including in comments and the class's Javadoc blocks, so nothing still refers to it. No other files need to change.

The risk in a rename like this is shadowing or a missed reference, not logic. Each handler takes the string as its sole content parameter, and none of them declares another variable with the new name. So the rename cannot capture a different variable, and a missed spot would fail to compile rather than silently misbehave.

For testing there is nothing new to pin down beyond showing that behaviour is unchanged. The build must compile, which catches any missed reference. If there is coverage of the message handler, it should still pass unchanged: one message per handled type, with and without a "content" key, asserting that the right handler receives the same string (or null). That would confirm the rename kept the dispatch intact.